The Wi-Fi scan and network-connectivity callbacks in WileDirectHandler are unreliable under concurrency. A scan result can arrive after the scan callback has been cleared, and the handler then crashes with a null dereference. Callers receive the handler's own live collections, so a later scan or connectivity reply can clear or change a list the app is still reading. The connectivity timeout can race with a real reply. Overlapping outgoing messages can corrupt one another because they share a single builder. Callbacks should get stable snapshots, late replies should be ignored, and concurrent sends should stay intact.

Today the read path calls requestScanWifiCallback.onSuccess(wifiInfos) in two places without a null check. One is the batch reply, after the loop over readCheckBlockWifiAuthTypeRssi. The other is scanning state 2 in case 32. A stray or late reply therefore dereferences null. Both calls also pass the handler's own wifiInfos list. The existing comment says outright that this is not a copy, and scanWifi clears that list when the next scan starts, so the caller's data changes under it. The connectivity path has the same problem: it delivers nwkInterfaces.values(), a live view. The comment notes that a later reply starting at index 0 clears that same view.

I'll wrap each delivered collection in a new ArrayList at the moment of the callback. The caller then owns a snapshot, and the handler can keep reusing its containers. The alternative is to allocate a fresh list or map per request and hand that over. That would mean touching scanWifi and whatever resets nwkInterfaces, and the index-0 clearing logic is built around reusing the map. Copying at delivery is smaller and keeps the current accumulation behaviour. Both scan sites also get a null guard so a reply with no pending request is silently dropped.

The timeout runnable runnableGetNetworkConnectivityInfos currently reads requestNetworkConnectivityCallback, checks it, nulls it and fails it, all without a lock. If the success path runs on another thread, both sides could claim the same callback. I'll take the field and clear it inside synchronized (objectRead), then call onFailure outside the lock, so a slow callback never runs while the lock is held. To close the race fully, the success branch (the idx == size - 1 case) has to take the same callback under the same lock. It currently reads and clears the field without synchronisation. I need to check whether that code already runs inside an objectRead block. If it doesn't, I'll guard it too.

sendMsg uses the shared msgBuilder: initMsg, then an optional addBlock, then build and write. Two threads interleaving there would mix headers and blocks. I'll hold objectWrite across the whole sequence, and that lock presumably already exists for writes. I still need to confirm that write itself doesn't take a different lock in an order that could deadlock with objectWrite. getTid should also be checked. It is now called under the lock, which is fine unless it blocks.

Tests should pin down several things. A scanning-state-2 message with no pending scan callback must not throw. The list a scan callback receives must keep its contents after a new scanWifi clears the handler's list. The connectivity collection must survive a later index-0 reply. When the timeout and the final index arrive close together, exactly one of onSuccess or onFailure must fire. Concurrent sendMsg calls must each produce a well-formed message.